Structure sizes are hardcoded as bare numbers in several places: 20 for the index header, 118 per index entry, 2604 for the session buffer, and 10 for the TM table header. This makes them easy to get out of sync with the record layouts. Each buffer and loop should take its size from the structure it holds, so a layout change only has to be made once.

In CShareFile the first read allocates a 20-byte buffer for the index header and sets m_index_size to 20. Later the full buffer is sized as 118 * m_max_index + 20 and cast to short. The loop in CShareFileIndexBuffer repeats the same 20 and 118 when it walks the buffer and converts each slot to an SAGCDI. If one place changes and the other does not, the reader and the allocator disagree about offsets.

I'll take these numbers from SAGCDH.SIZE and SAGCDI.SIZE. I'll do the same for SAGSESS.SIZE in AbstractFileTransfer and TMAN.SIZE in PCCLIB, both for the buffer and setLen and for the len_header computation. Those constants probably need to be checked so they equal the current literals, so behaviour stays the same.

The short overflow limit still holds: 277 entries fit and 278 do not. A test should check that each SIZE matches the old literal and that a 10-entry index still gives a 1200-byte buffer.